Some screens break when opened with fewer arguments than usual. The feedback screen should still show the member profile when it gets only a user name, and advanced search should open as an empty form when it gets no arguments. The About screen's memory section should report used memory next to the total, not free memory.

The existing feedback test only opens the feedback screen (id 83) with full arguments. Code elsewhere, like AdvSearchScreen, assumes a complete args array. AdvSearchScreen creates searchField only inside the `args != null` branch, so opening it with null leaves the field unset. The feedback screen probably has the same weakness when it gets just a user name. I am making the screens handle short or missing arguments, not making every caller pass a full array. `showScreen` is a public entry point, so the screens themselves should cope. The same sweep fixes the icon width in AdvSearchScreen, which compared the selected icon's width with the unselected icon's height.

In this test I add a case that calls `showScreen(83, new Object[] { "camera_shop" })`. It checks that the screen is a FeedbackScreen, that the texts contain "Member profile" followed by "camera_shop", and that menu 2/1 still returns to SearchScreen. The About test's memory pattern changes so the line after Total reads "Used:" with a positive byte count instead of "Free:". The HelpScreen wording has to change to match.